The startup code no longer compiles. The app repository service now exposes its debugger and pro checks as functions rather than properties, and the debug init startup still reads them as properties. The build has to work again, and the debug float window and dev-mode flag need to keep their current gating.

In ModuleDebugInitStartup, create reads appRepositoryService?.isDebugger as a property to decide debuggerMode and passes that to ClientContext.instance.setDevEnabled. showDebugFloatWindow checks the same property, together with isDevEnabled(), before it builds the EasyWindow. Now that the service declares isDebugger() as a function, both reads break. Other startups are being moved to the call form the same way: GrowingioInitStartUp for isPro() and isDebugger(), and ModuleDeferredInitStartup and ModuleMainInitStartup for isDebugger(). So I make the same minimal call-site change here and don't add a local wrapper or cached field.

The comparisons stay as they are, `== true` on a nullable result. A missing service therefore still gives false: dev mode is disabled and the window is not shown. Both conditions in showDebugFloatWindow stay required. A test should pin down that a debugger build with the dev flag on shows the window, and that a null service leaves dev mode off.